The image viewer cannot be wired up at startup. The shared default config's fields use types that the app's own image loader and database helper don't fit, so nothing can plug them in. The app should be able to give the viewer its loader and image-view factory when it starts.

Today `MojitoConfig` declares `mojitoState` as a `MojitoState`, `picture` as a `PictureEntity` and `workManager` as `b0_2`, which is unclear. `DEFAULT` points at `MojitoDefaults.INSTANCE`. `ImageFileLoader` now implements `engine.ImageComponent`, and `DatabaseHelper` is the factory the application wants to hand over. Neither can be assigned to those fields. So I retype `mojitoState` as `ImageComponent` and `picture` as `DatabaseHelper`. I keep the field names because other readers probably still use them. I make `DEFAULT` a plain `new MojitoConfig()`, so this class owns the instance rather than delegating elsewhere. I widen `workManager` to `Object` and document that nothing sets it yet.

`DEFAULT` stays a single shared instance with public mutable fields. `KnittingApp` sets `mojitoState` and `picture` on it once, after Coil is configured. That runs inside a try whose catch swallows errors. If anything earlier throws, both fields stay null, so readers still need a null check. `workManager` is always null for now. Any code that still reads `MojitoDefaults` needs a look.

A test should check that after startup `MojitoConfig.DEFAULT.mojitoState` is an `ImageFileLoader` and `picture` is a `DatabaseHelper`. It should also check that `workManager` stays null.